The participants list screen has no end-call click handler of its own. The existing end-call handler is tied to the active-speaker view model. The participants list needs an end-call action that goes through its own view model, so that ending the call from that screen goes through that screen's logic.

Right now this file holds EndCallAction, an internal function object built around ActiveSpeakerViewModel. In one branch it calls activeSpeakersViewModel.endCall(). The participants list screen is getting its own ParticipantsListUIViewModel, and it needs a matching () -> Unit it can pass straight to its UI as a click callback. The same pattern is being used next to the snackbar-dismiss action and the various collectors. I don't want to make EndCallAction generic over two view models, because its existing branching and dependencies belong to the active-speaker flow.

So I'll add a small class that holds the ParticipantsListUIViewModel and forwards invoke() to viewModel.endCall(). It has no branching and no state. I still need to check that endCall exists on that view model, and that nothing relied on the two blank import-separator lines I'm tidying away. A test should confirm that one invocation calls endCall exactly once.